Fetching all changed loan info for renewal only works when the details API object happens to be a RenewalApi; otherwise the call fails with a ClassCastException. It also uses an older method and field naming that no longer matches the current API and model. The fetch should call the details API directly and build loan entities under the current model, so the renewal flow keeps working.

Right now renewalAllLoansCoroutine casts renewalDetailsApi to RenewalApi and calls getChangedAllLoanInfo with named arguments, sending loanInfoDate as dateOfUse. If the injected API isn't that concrete type, the cast throws. The same reshaping is going on across the renewal fetchers, which now call renewalDetailsApi methods directly with positional arguments, so I'll do the same here. I'll call getLoanChangeAllAmountLimits on the interface, passing the access token, osType, appType and loanInfoDate in that order, with loanInfoDate now serving as the request's path key. Once the cast goes, the RenewalApi import isn't used any more.

RenewalLoanEntity's identifier parameter is now id, not detail. I'll keep building DetailsId from lotNo, slipNo and the other identifier, and pass it as id while the flat fields stay as they are. An empty details list should still give an empty entity list. The argument order needs a careful look because the parameters are positional. A test should check that loanInfoDate reaches the path-key parameter, that the token, osType and appType land in their slots, and that each item's identifiers appear both in id and in the flat fields.